The parameter names and Javadoc on SenderService no longer describe what its methods actually receive. For example, getSendName documents an offerId and notice documents an isMobile flag. Readers and implementers are misled. The interface should name and document its parameters by what they really carry, with no change in behaviour.

Today the interface uses names such as offerId, time and fileNoRListStr on getSendName. On notice it uses sendId, matchCnt, isMobile, runtime and result, and the Javadoc says isMobile means 1 for an offline package and 2 for a phone number. These names probably come from an earlier use and no longer match what callers pass or what the implementation does with the values. I want getSendName to read dataType, theDate and token, and notice to read id, size, lineCount, downLoadTime and token. The Javadoc should describe dataType and lineCount, and the DTO parameters should simply be called dto.

I keep every type and method name as they are. That way no caller or implementation has to change, and in Java renaming interface parameters does not affect overriding or binary compatibility. I should still check that the implementing class uses matching names so the two read consistently. Nothing behavioural needs a test. A clean compile of the module is the check that matters.